The module-name check in FileUtils.normalize1 quietly falls back to a "modules" folder when no Setup is installed. That hides a missing initialisation behind a plausible-looking answer. It should always resolve the folder from the configured modules.dir.path. The method should also follow the project's usual spacing style.

Right now normalize1 rejects empty names, and names with a slash, a backslash, "." or "..". It then reads Setup.getSetup() and, if that is null, uses "modules" as the base directory before checking that the module folder exists. The same guard against a null Setup appears elsewhere, for example in DynamicClassManager, and I am dropping it there as well. Setup is meant to be installed before any of this runs; the test helper TestDb.setup calls Setup.setSetup. The fallback only makes a wiring mistake look like "Module folder not found" for the wrong path. I'm not keeping a null branch that returns an error string, because that would still blur "not configured" with "bad module name".

With the guard gone, a missing Setup will throw, and I accept that. The name checks and their messages stay the same. I'm also switching to the spacing style the other files use, as in "if (" with no spaces inside the parentheses.

A test should install a Setup through TestDb.setup with modules.dir.path pointing at a temporary directory. It should assert that null is returned for an existing subfolder, that "Module folder not found" comes back for a missing one, and that the empty-name and path-part rejections still happen.